Several places in the codebase put a value into a temporary local and then immediately return it or pass it straight on. That adds noise without adding meaning. In the numeric keyboard popup, these redundant locals should be inlined. Behaviour must not change, so the code reads more directly.

In PopupNumericKeyboard, the tvClear branch of the click handler reads tvTotalNumber's text into a local numTotal only to hand it to deleteLastNumber on the next line. removeZeroInFront does something similar. It stores the result of number.replaceFirst("^0+(?!$)", "") in afterRemove and then returns that local. Neither variable is used anywhere else, so both can become direct expressions. This is part of a wider tidy-up that also touches type converters and other classes with the same pattern.

Because this is purely structural, the regex and its comment stay untouched. The lookahead still keeps a lone final zero, so "000" becomes "0" and "0.5" becomes ".5". The order of evaluation doesn't shift either, since getText() is still read once at the moment of the click. A test that matters here pins removeZeroInFront's outputs on "007", "000", "0.5" and an empty string. It should also check that tvClear still drops the last character.